The comments around the application selection in RemoteAction still refer to raw numeric return codes ("3: no such application, 2: access denied", "Only status 2 is rechecked"). The code now compares against named ProxyProtocolConstants, so these comments are stale or misleading and should be tidied to match.

The code calls confman.selectApp(app, user, pass) and branches on the result. It fails with "Application ... not found." on RET_SELECTAPP_NOTFOUND. On RET_SELECTAPP_AUTH it prompts for credentials, but only when the URL carried no user. After the prompt it calls selectApp again and fails with "Authorization failed." only if the retry returns RET_SELECTAPP_AUTH. Two comments still speak in terms of bare numbers, 3 and 2. The comparisons no longer mention those numbers, so a reader has to check the constant values to see whether the comments are right, and the comments could drift if the constants change.

I'll drop the header comment that maps numbers to meanings, because the named constants already say the same thing. I'll reword the post-prompt comment to name RET_SELECTAPP_AUTH and keep its warning. That warning matters: any other nonzero status from the retry, including not-found, passes through silently. This is a comment-only edit, so behaviour stays the same and nothing new needs testing.